When a video download fails, the download service keeps running: its notification stays, and the app still believes a download is in progress. On older Android versions a finished download also never stops the service. If the process is killed, the download is lost.

Right now onError is empty, so a failed request never reaches onDownloadCompleted. The downloadStatus preference stays true and the foreground notification stays up. Even on success, onDownloadCompleted only stops the service when SDK_INT is at least N. It also passes startId to stopForeground(int), which reads that value as flags. The lint warning was suppressed instead of fixed. A startId of 1 probably happens to mean "remove", but even ids leave the notification behind.

I'll call onDownloadCompleted from onError and call stopForeground(true) unconditionally, followed by stopService. That drops the version check and the suppression. onStartCommand currently returns the superclass default. I'd rather return START_REDELIVER_INTENT so a restarted service gets its original intent and downloads the video again, instead of possibly starting with no intent. The test should start the service with a startId other than 1, assert the returned constant, and check that the notification is removed. It should also check that a failing download clears downloadStatus.